Several UI and notification classes still reach straight into the generated R class for their strings and the notification icon, while other lookups already go through the central resource-id holder. All of these lookups should go through that one holder, so resource references stay consistent and can be remapped in a single place.

Right now ResourceIds.StringIds covers only some strings, such as forceExitMessage, forceExitButton and selectedUserInfo. NotificationHelper, HelpClickListener, ButtonBar and WelcomeDialog still import com.quatadex.android.R directly for the help text, welcome title, notification channel name, report title, logout and exit labels, and the notification small icon. I'll add those strings to StringIds. Because the icon is a drawable, it goes in a new DrawableIds nested class rather than being mixed in with the string ids. Then each caller switches to the holder and drops its R import. Other files that change along with this one probably still need a look for leftover direct R references. The values stay the same R ids, so behavior shouldn't change.

While I'm in WelcomeDialog, it sets messageText before setUp(). If setUp rebuilds the views through findViews, the welcome info would be lost. So I'll keep welcomeInfo in a field and apply it in an overridden setUp, guarding against null when setUp runs before display. A test should check that the welcome text is visible after display and that the notification keeps its icon and title.